The button-colors value carried through the button composables and their lambda holders is still typed with the opaque name b0.c0_2. Nobody reading or editing the button code can tell from that name that it holds Compose Material's ButtonColors. Callers end up with casts that no one can check. Every field, parameter and construction site for button colors should use androidx.compose.material.ButtonColors, so the button code reads and type-checks as Material.

In VariantContentLambda, the field named border and the constructor parameter topborder are both declared as b0.c0_2. The button colors end up in them. Elsewhere the same value is built as new b0.c0_2(container, content, container, content), and the outlined-button defaults come from b0.n_2.c. Those four fields and the defaults call match androidx.compose.material.ButtonColors and ButtonDefaults.outlinedButtonColors. Keeping an unclear alias makes the lambda's slot types hard to verify against ButtonKt.

I plan to change the type in place, not add an adapter or wrapper. That keeps the field layout and constructor order exactly as they are. This matters because the other button lambda, ButtonRenderLambda, has two constructors with shuffled argument orders, and callers rely on those positions. The misleading field and parameter names, border and topborder, probably deserve a later rename. I leave them alone for now to keep the change to types only.

Everything has to switch together, or the constructors and calls stop matching. That covers ButtonKt's IconTextButton and TextButton, ButtonRenderLambda, the cast in ActionChipKt, and the construction in PlanDetailsLambda. Any remaining b0.c0_2 users still need a look. A test should check that a button built through VariantContentLambda gets the same colors object that was passed in.